The mosque settings screen test only checks choosing a mosque. It never checks clearing that choice. Pressing "Clear mosque selection" should remove the selected mosque from the view model and from stored settings, and the screen should then show that no mosque is selected. A regression here would go unnoticed.

The test picks the "taqwa" mosque and asserts that settings.selectedMosqueId and useMosqueTimesForApp are persisted. Nothing drives the clear path. In SettingsClickAction, every kind other than 0 takes the default branch. That branch launches a ClearSelectedMosqueAction in the view model's viewModelScope. I am reworking that launch so the lambda calls ClearSelectedMosqueActionKt.ClearSelectedMosqueAction with the continuation, instead of constructing the action object. I want a test that exercises it end to end.

The clear runs asynchronously on the view model scope, so asserting right after the click would be flaky. I will wait until viewModel.state.value.selectedMosque is null, idling the main Looper through Robolectric's shadowOf inside waitUntil. The button may sit below the fold, so I scroll to it first. The test should check three things: the state is null, the "No mosque selected" text exists, and selectedMosqueId read through runBlocking is null. The persisted value matters because a state-only clear could leave storage stale.